Fragment screens built on the base fragment cannot easily reuse the common item navigation: opening a user's personal page, opening a link, and starting a private message. Each screen has to wire this itself. Subclasses should get this navigation ready-made. Their context field should also be usable directly as the hosting activity.

Today BaseFragment keeps two fields. mContext is a plain Context taken from the argument to onAttach, and mActivity comes from getActivity(). Subclasses that need activity-level behaviour must either cast mContext or keep mActivity in mind. Meanwhile the shared jump commands for avatar clicks, link clicks and private messages are being grouped into one BaseSkipLogic object, which layouts can bind as a variable. I want each fragment to hold one instance so subclasses can pass mBaseSkipLogic into their bindings instead of building their own.

I am retyping mContext as FragmentActivity and assigning it from mActivity after getActivity() in onAttach, rather than casting the incoming context. That keeps both fields pointing at the same host. Before onAttach, or after detach, getActivity() can be null, and so mContext can be null then too. Subclasses that assigned something that is only a Context to mContext will no longer compile and still need a look.

A test should check that after attach mContext is the hosting activity and that mBaseSkipLogic is non-null.